On the data-source change screen, choosing Hourly or Daily in the "select weather type" card dialog shows the wrong preview card instead of that card's hours or days. Each choice should switch the previews to the matching card, so users can compare sources on the card they picked.

In DialogHolder, the handler for the chosen tab sets switcher.layout.weatherViewHelper. Today tab 1 goes to firstTabHolder, tab 2 to secondTabHolder, and tab 3 to thirdTabHolder. It assumes the holders run in the same order as the tab numbers. The codes come from WeatherTypeDialog, where 1 is the overview, 2 is hourly and 3 is daily. The overview card's helper is thirdTabHolder, the hourly one is firstTabHolder and the daily one is probably secondTabHolder. So every pick lands on a different card than the one chosen. I'll fix the mapping to 1 → thirdTabHolder, 2 → firstTabHolder, 3 → secondTabHolder. I'll add a comment stating the codes so nobody "tidies" it back into numeric order. Values other than 1, 2 or 3 still leave the helper as it is, and the refresh still runs for every value.

A test should open the type dialog in DataSourceChangeActivity and tap tv_hour. It should check that the switch label becomes Accu_Hourly and that the Open Weather preview shows several time-like texts. Then it should reopen the dialog, waiting past the switch's debounce, tap tv_daily, and expect Accu_Daily and several date-like texts.